On the child time-control page, the per-rule enable switches and the noon and sleep mode toggles misbehave in two ways. If they are tapped before the child list has loaded, or when the loaded list has no entry for this device's IP, the page can write the rule into the wrong slot or fail outright. And when the router rejects a noon or sleep change, the page still shows the new state. Taps should do nothing until this device's rule is known, and a rejected mode change should put the display back as it was.

Every switch on this page edits `mChildRule`, writes it back with `mRuleList[mIndex] = mChildRule` and sends the whole list through `setChildControl`. `mIndex` is set in the `mChildInfo` observer, which takes the first rule whose `ip` matches `ipaddr`. When no rule matches, that loop leaves `mIndex` and `mChildRule` as they were. So a refreshed list that no longer holds this IP keeps an index that now points at some other device's entry, or past the end of the list. A tap before any list arrives uses whatever `mIndex` starts at. The per-item `image_status` click and the `image_noon_choice` and `image_sleep_choice` branches all reach that write with no check.

My fix has the observer set `mIndex` to -1 before the loop, so a missing match reads as "unknown". The status click and both mode toggles then return early while `mIndex < 0`. I would rather block the taps than add a rule for this IP or fall back to slot 0. The comment already says the index exists only once the list contains this IP, and creating entries is not this switch's job. The guard only works if `mIndex` also starts out negative, so I still need to check its declaration. The comments should be updated to say that a missing match now means -1 and that the switches do nothing until then.

For rejected mode changes, each toggle flips `noonMode` or `sleepMode` and recomputes `timeset.type` as 0, 1, 2 or 3 before anything is sent. If the request fails, the local type and the icons stay wrong. I will save the old type in a new `mTogglePrevType` field just before flipping. In the result observer, the first branch is probably the success path, since it shows the toast and clears `mOperateAction`. In the other branch, when a saved type exists, I write it back into `mChildRule.timeset.type` and call `showTimeRule()`. That method decodes the type the same way the toggles encode it, so it should set `noonMode` and `sleepMode` right again; I need to confirm it does. After every result I reset `mTogglePrevType` to -1. That way a later failed delete or status change cannot restore a stale mode.

In the delete confirm I also set `mRemovePosition = -1` next to `mOperateAction = OPTION_DELETE`, so a position left from an earlier operation does not carry into this delete's result handling. I should check how `mRemovePosition` is read so that this reset does not break the success toast path. The status switch does not get a rollback here. It writes straight into `mTimeRules`, and undoing that would need its own saved state.

Tests should cover several cases. Taps before `mChildInfo` delivers must send nothing. A list without the page's IP must leave `mIndex` at -1 and ignore taps, even if an earlier list matched. A failed noon or sleep toggle must restore the previous type and icons. A successful toggle followed by a failed unrelated request must not roll back the mode.